The seed store list is reachable only through "Auto farm", and choosing a seed there goes straight to the rounds' count prompt. There is no way to sow a chosen seed on a chosen range of plots. Users want that range sowing as its own menu entry. "Auto farm" should then ask the count at once and sow whatever seed was sown last.

Today `bk.for__5` is set only by `fU` when a seed is picked from the store list, and that pick then opens prompt 109. I am changing `fU` to open a from/to plot form instead, and "Auto farm" will ask the count directly. That leaves nothing to set `for__5`. The seed the rounds sow should be the one the last sowing job sowed. So both `bk` constructors record it whenever `action == SOW`: the first from `this.seed`, the second from `itemId`. I keep this in `bk` rather than in `fU` or the form's confirm. That way every sowing path that builds a SOW job updates the seed, and the form probably does so through `SowSeedCommand`. A round's own SOW job re-stores the same value, which does no harm. Harvest and clear jobs leave `for__5` untouched, so before any sowing it stays 0 and rounds only harvest and clear.

A test should sow greens on plots 1 to 4 through the new entry and let them ripen. It then runs "Auto farm". It checks that the round harvests the 4, sows all 12 empty plots with greens, buys the 11 missing seeds and reports "20 ô". The idle test no longer assigns `hangTime` directly. It sets the waiting time through the settings popup.